The meeting request dialog still refers to the old styling helpers, the old `texts.Translation` package and the old `App.get()` typeface accessors. The rest of the UI is moving to a shared styling utility, a common `translations` package and `App.instance` with `regularTypeface` and `boldTypeface`. This fragment needs to follow so the project builds against one set of APIs. Its behaviour should not change.

`MeetingRequestFragment` imports top-level helpers from `app.ui.util`: `setBackgroundTints`, `setButtonTextColors`, `setImageTints`, `setOutlineTint`, `setStrokeColors` and `setTextColors`. It takes `Translation` from `texts`. In `bindAppConfig` it gets fonts through `App.get().typeface` and `App.get().boldTypeface`. Sibling screens such as `CreateMeetingFragment`, `SessionDetailFragment` and the lead view holders are switching to `ViewStyler` members, to `translations.Translation`, and to `App.instance` with `regularTypeface` and `boldTypeface`. The old names are probably going away, so this file has to move with them.

I'll import the `ViewStyler` functions under aliases that keep the existing local names, as `CreateMeetingFragment` does. That way the call sites in the body stay untouched and the change stays small. Renaming every call would churn far more lines. `setOutlineTint` and `setStrokeColors` both map to `setViewsStrokeColor`. I still need to check that the signatures match, meaning same argument order and vararg views, and that the outline usage really wanted stroke colouring. The plain `typeface` becomes `regularTypeface`. A manual check or UI test should confirm that fonts and colours on the title, buttons and message fields look as before.